The push repository no longer builds against the current chat API service and notification-params model. Every call to `ChatApiService` (delete all tokens, push token, join room, send message notification, leave room) passes named arguments whose names the service no longer declares. `SendNotificationParams` is built with a field name it no longer has. The repository needs to match those signatures again, so that push token registration, room join and leave, and message notifications compile and behave as before. This is part of a wider effort to bring call sites across the project in line with renamed parameters.

Each method in `PushRepo` wraps one `chatApiService` call in a try/catch and passes everything by name. The auth value goes in as `authorizationHeader = "Bearer $token"` and the payload as `deleteTokensParams`, `pushTokenParams`, `joinRoomParams`, `roomChatParams` or `sendNotificationParams`. The notification call also passes `chatIdParam`. The service signatures now use `token` for the header. The payload is `body` for delete-tokens and send-notification, and `args` for push-token, join and leave. The room goes in as `roomId`. Because named arguments must match exactly, these calls fail to compile.

The fix is to rename the arguments, not to switch to positional ones. Positional calls would compile, but then a future reorder of the `token` and payload parameters could pass silently. The "Bearer " prefix, the room-name split on "@", and the catch blocks that log and swallow or null the response all stay as they are.

`SendNotificationParams` is now built with `content = body` in place of `type = body`. The comment above it still says the body goes out as the notification type field. I need to check how `content` is serialized. If it maps to a different JSON key, the server contract changes, and that comment would then be wrong.

Several other call sites are being renamed in step with this: the `pushNotificationManager` calls in `MelrivoChat`, `ChatUser` construction, `LoginParsedToken` copy fields, and the lifecycle event. Probably there are more in files I haven't opened yet, so a full build is the real check.

A test with a fake or mocked `ChatApiService` should pin down three things for each method: the header received is "Bearer " plus the token, the payload object is the one constructed, and `sendMessageNotification` gets the room name cut before "@" with the message in `content`. A test should also confirm that a thrown exception still yields a null response and no crash.